Enemies misjudge when they can see another entity, and when fleeing they look for cover in the wrong place. The sight check uses the wrong enemy-class value for its distance limit. The cover search gets the target position in the wrong units, so retreating enemies pick nonsensical cover. Both need to behave correctly.

In isEntityInSight the early exit compares distance against getEnemyClass().sData[4]. That index is the wrong field for sight range; the range lives at sData[5]. So enemies currently cut off sight at whatever value happens to sit in slot 4, which probably makes them see too far or too little. I'm only moving the index to 5 and leaving the orientation logic after it alone. I should still confirm that every class in the data tables actually fills slot 5 with a range.

In the retreat branch, findAndGoToCover gets the raw enemyX and enemyY. The fallback just after it shifts those same values left by 8 into tx and ty, which tells me the coordinates are in a coarse unit and the world position needs the shift. findAndGoToCover probably expects world coordinates, so I shift by 8 at the call. I'm not changing the function itself, since other callers may already pass world coordinates; that still needs a check. A test should pin the sight cutoff at exactly the sData[5] distance, and check that cover is chosen relative to the threat's true position.